The side-button type in ViewFolderFrame comes back as bare integers: 0 when settings are missing, 1 for open and 2 for close. Other code across the app also compares against unexplained literals. Readers have to guess what each number means, and the values can silently drift out of step. These meanings should be named in one shared place.

Today getBtnType returns 0 when mAppData, its settings, or either of the two folder settings is null. It returns 2 when both the left and right folder settings are visible, and 1 otherwise. The callers probably switch on these numbers, so their meaning sits only in whoever remembers it. Alongside this, path types, file types, sort types, sort direction and the title height are being moved onto named constants in AppStatic and FileTypeMgr. The side button should follow the same pattern: ID_SIDEBTN_UNKNOWN, ID_SIDEBTN_OPEN and ID_SIDEBTN_CLOSE in AppStatic.

I'd keep the int return and not switch to an enum. That keeps the change mechanical and matches the other constants. The constant values must stay 0, 1 and 2, or callers that still use literals would break. Those callers still need a look and should use the new names too.

A test should pin down the three outcomes: any null settings give unknown, both panes visible gives close, and only one visible gives open.